In ZHDriverPresenter, a failed HTTP response that has no error body never reaches the listener. The caller gets onBefore, then neither onFail nor onComplete, so loading indicators hang. Every failed request should end with a failure callback, even when the server sends no body.

In the response handler, a 2xx reply whose bean is not isSuccess goes to listener.onFail with that bean. Anything else falls into the branch that reads response.errorBody(). If errorBody is non-null, it reads the string and parses it, and on an exception it reports onFail(null). If errorBody is null, nothing is called, and the method reaches the return. So an error response with an empty body leaves the listener hanging after onBefore, and the existing comment says as much. The fix is an else branch that calls listener.onFail(null). That matches what the catch path already does when the body can't be parsed, so callers already have to handle a null bean. I also update the comment to describe the new behaviour.

I'm not forcing onComplete here. The other failure paths shown don't call it either before the return. Whether onComplete should follow onFail still needs a look in the rest of the method. A test should mock a non-2xx response with a null errorBody and assert that onFail(null) is called exactly once. A second case with a parseable errorBody should check that it still goes through the parsing path unchanged.